Two live events break the open comments dialog. When another reader posts a comment before the dialog's comment list has finished loading, the app crashes because nothing exists yet to add the comment to. When another reader likes or dislikes a comment, the app treats it as the signed-in reader's own vote. It changes that comment's vote state and the stored vote, which can wrongly disable the reader's own like or dislike buttons. Early comments should not crash the dialog. Other readers' votes should update only the like and dislike counts, leaving the reader's own vote untouched.

The socket handler for a posted comment builds the comment and then posts a runnable to the UI thread that calls adapter.addComment, scrolls, and updates the news width. The code comment there assumes the adapter must exist, but the adapter is only set once loadComments returns a non-null list. A comment arriving while that load is still pending dereferences null. The simplest fix is to return early from the runnable when adapter is null. The comment isn't lost, because the list that load brings back should already include it from the server. Queuing it would probably produce a duplicate. The vote-update method has the same exposure, since it reads adapter.getComments() first, so its guard needs an adapter null check in front.

The vote logic computes adminUser, true when the event's user is the signed-in user. That value only stops a repeated like or dislike. Inside the branch, rank is set to 0 on action -1 or to 1 or 2 otherwise, and SessionManager.removeLeague or setLeagueCount is called, whoever voted. rank and the SessionManager league entries represent the signed-in user's own vote, so I'll make both the rank change and the SessionManager write depend on adminUser. The count updates for played and wins stay as they are, for every user. The outer condition already lets non-admin events through, so it needs no change.

A test should open the comments while the server holds the load and emit a postComment from another user. It should then release the load and expect the list to arrive with the right count and no crash. Next it emits like-comment from that user and checks three things: the like count rises, the dislike control stays enabled, and no league entry is stored for that comment code.